The publish-match-topic holder keeps the styled text and the matched topics as plain Strings. Callers that match #topic# markers in text being written need the styled text itself, and the topics as entities with names and positions, so that highlighting and topic tags survive without being re-parsed.

Right now PublishMatchTopicEntity holds spannableString and topics as String, with plain getters and setters. A String cannot carry spans, so whatever styling the matcher puts on the #topics# is lost once it is stored here. The topics field is a single String where a list of topic entries is wanted. Around it the code already deals in TopicEntity.DataEntity: ForwardContentHelper collects topic tags as an ArrayList of them, and SpanLinkUtil imports TopicEntity next to this class. So I am typing the fields as SpannableStringBuilder and List<TopicEntity.DataEntity> rather than serialising them to JSON text.

The class still implements Serializable, but a SpannableStringBuilder is probably not serializable, so passing this object through an Intent or Bundle would fail. That needs a look. Every caller of the getters and setters, most likely in SpanLinkUtil's topic matching and the publish screens, has to change to the new types. I am adding a short class comment saying what the object holds.

A test should check two things. A matched span on the builder keeps its range. The topics list keeps its order and its entries.